Close buttons on the app's choice dialogs are wired to several near-identical dialog-dismiss listener classes that live in different packages. The duplication makes the code harder to follow and maintain. Every close button should use the one shared dismiss listener, and behaviour should not change.

In ChoiceClickListener, the stream dialog's bt_close button gets a DialogCloseListener from app.ui.dialogs, built with the dialog and the code 21. The file already imports DismissClickListener from app.ui.listeners. Other click handlers use still more look-alikes: DialogCloseListener classes in fragments, app.player and downloads, and a DismissActionListener in dialogs. All of them take the same pair of arguments, a dialog and an int. I want one implementation, so I'm switching this call to DismissClickListener and keeping the int 21 unchanged. That way, whatever the code selects inside the shared listener stays the same. The app.ui.dialogs import then goes unused, so I'm dropping it.

Before I do this, I need to confirm that DismissClickListener's handling of code 21 only dismisses the dialog, the same as the old class did. A test should check that tapping close dismisses the dialog and does nothing else. Every other caller of the old classes needs converting too, and once none are left, those classes can probably be deleted.